FileServerException sets its default return code as a bare literal, 800, in each constructor that takes no code, and sibling exceptions use their own scattered literals. These codes should come from the project's shared catalogue of return codes, so the values are defined in one place, are readable, and cannot drift between exception classes and callers.

Today FileServerException, which extends LibraryException, calls setCode(800) after the superclass call in its four constructors that take no int code: the no-argument one, the message one, the Throwable one, and the message-plus-Throwable one. The constructor that takes an explicit code is left alone. The magic number hides what 800 means and duplicates knowledge that probably belongs in com.torrono.cms.fc.base.CmsReturnCodes. The same cleanup is happening across the exception classes, so I follow that pattern. I reference the named constant IMC_FILE_SERVER_ERROR rather than keeping the literal or adding a private static field here, because a local field would just recreate the scattered-definition problem.

The behaviour has to stay identical, so I still need to check that the constant in CmsReturnCodes equals 800. Otherwise codes reported to clients would change silently. The class comment still says 800, which stays accurate if the value matches. Subclasses that override the code afterwards are unaffected. A test should build each code-less constructor and assert that getCode returns 800. It should also check that the explicit-code constructor keeps the code it is given.